The shared protected field in TransGroupListActivity that holds the R.id.btnDate button is named addButton, but it shows and picks the period (month or year). It adds nothing, and the name misleads anyone reading the list activities. It should carry a name that matches its purpose, with behaviour unchanged.

In TransListByMonthActivity, the view-setup code looks up R.id.btnDate, stores it in the inherited addButton field and registers the activity as its click listener. updateDates then writes the formatted year-and-month text into it. The year, type and month-category activities use the same field in the same way for their date label. Nothing treats it as an "add" action, so the name is simply wrong. I'll rename the field to dateButton in the base class. That makes this a compile-wide rename: every subclass that touches the field must switch names together, or the build breaks. That covers the by-month, by-year, by-type and month-category activities. The ordering comment before updateDates also names the field, so it needs the new name too.

I'm keeping this strictly a rename. The month-category activity sets the text twice, and I'm leaving that as is. The onClick handlers may compare against the field, so I still need to check that they compile after the rename. No test changes behaviour here. A quick check that the date label still shows the month or year text and still responds to taps is enough.